SkuDetailMapper and its mapper siblings still declare themselves against the nested Functions.ThrowingFunction type, while other code in the package already uses the standalone util.function.ThrowingFunction. These mappers should implement and return that shared interface, so callers get one consistent function type.

Today SkuDetailMapper implements Functions.ThrowingFunction, and its static create factory returns that nested type while taking the SkuDetail database, the image source and the DownloadCancelable cache. Some classes in the package, such as ImageSourceFunction2, already use util.function.ThrowingFunction. That leaves two names for what is meant to be one contract, and callers that pass these mappers around have to deal with both. I will import util.function.ThrowingFunction and use it both for the implements clause and for the return type of create. The constructor, the fields and the mapping logic stay as they are. I am importing the type rather than writing the fully qualified name inline because the sibling mappers are moving to the same import style.

The same swap goes through the other mappers, including MakeupDownloadMapper, ImageSourceMapper (which also moves to IoConsumer), ImageSourceKeyMapper, ConfigLookup and ConfigurationMapper. ImageSourceFunction is the exception: it moves to io.reactivex.functions.Function instead. Every call site of SkuDetailMapper.create still needs a look, so that it accepts the new type. Probably so does any remaining reference to Functions.ThrowingFunction. A compile-level test should pin down that create returns something usable wherever util.function.ThrowingFunction is expected, and that mapping a Sku still goes through downloadSkuDetail unchanged.